Several fields on MainActivity have names that say the wrong thing. The BannerManager sits in "connectionManager", the PurchaseManager in "activityResultHandler", the MainViewBuilder in "serverList", the ad container in "layout", and the VpnConfigLauncher in "vpnClient". Readers are misled. These fields should be named after what they actually hold, with no change in behaviour.

BannerManager works through MainActivity fields whose names hide their meaning. Its constructor registers itself by assigning activity.connectionManager, even though it handles banners and not connections. loadBanners stores the ad container LinearLayout in activity.layout. The Tapjoy connectSuccess callback reaches the VIP fragment through activity.serverList, which holds the MainViewBuilder and not a list of servers. I'm renaming these fields in MainActivity to bannerManager, adLayout and viewBuilder, along with purchaseManager and vpnLauncher. Every use has to follow, or the code won't compile.

I'm doing a plain rename rather than adding accessors or wrapper objects, because the fields are package-private and accessed directly across the package. A rename keeps the same access pattern. Besides this class, the references in PurchaseManager, MainViewBuilder and the VipAdsTest cases need updating, and other files probably need a check as well. Behaviour should not change. The existing tests for ad layout visibility, banner rotation and VIP purchases should pass unchanged apart from the new field names.